Copying files on Asus WebStorage goes wrong in two ways. The copy request identifies the user with the wrong value. The response message built in the second spot also drops the caller's argument and message id, so callers cannot match the reply to their request. Both copy and reply matching should work.

In the copy path, the XML request body fills the userid element from apiCfg.userid. The service probably expects the account name there, not whatever is in the API config. The copy request is built with accountName in that spot, just as the account is identified elsewhere. The token stays from apiCfg. I should check that accountName is in scope and not empty at that point.

Separately, after httpOperation.shutDown(), a fresh MsgObj is created from msgObj's storage object and gets only the error message and result code. The caller's argument and msgId are lost, so whatever dispatches on msgId probably cannot route the reply. I copy both from the incoming msgObj. I could reuse msgObj itself, but that could carry stale fields, so copying just these two is tighter. A test should send a copy request and assert that the userid carries the account name, and that the response has the same msgId and argument as the request.